The camera fragment's minimum spacing between shots is measured in thread CPU time. Idle time on the UI thread barely advances that clock, so taps that are far apart in real time can still be rejected. The spacing should be measured in real elapsed time.

In onFirstClick, once clickGuard flips from true to false, the code takes SystemClock.currentThreadTimeMillis() minus lastClickTime. It only calls cameraManager.takePicture() and onLazyLoad() when that difference is greater than 10, and then stores the thread time again. The thread CPU clock only advances while this thread is running. So a user who waits seconds between taps may have accumulated little CPU time, and the check can wrongly block the shot. The comment also claims this is intentional, which is misleading.

I'll switch both the read and the store to SystemClock.elapsedRealtime(). It is monotonic wall time that keeps counting during deep sleep and is unaffected by clock changes, which suits interval measurement better than currentTimeMillis. The comment needs updating too. The two calls must stay consistent, or the subtraction is meaningless. The initial value of lastClickTime probably still works, since elapsedRealtime is large right after boot plus uptime. A test should check that two taps more than 10 ms apart in real time both reach takePicture.